Several comments in the view binders and touch handlers still explain raw numeric values, for example "8 is GONE", "INVISIBLE (4)" or "ACTION_UP (1)". The code beside them already uses the named View and MotionEvent constants, so the numbers are leftover noise. Reword these comments to explain only the intent, such as why a view keeps or gives up its space, and keep that explanation.

In ReaderModeViewBinder the header icon comment says 8 is GONE and 0 is VISIBLE. The checkmark comments say 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 4 is INVISIBLE. The calls next to them, setVisibility and setImportantForAccessibility, already pass View.GONE, View.VISIBLE, View.INVISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The numbers in the comments tell a reader nothing the code doesn't. They also read as if the code compared against literals, which it doesn't. I don't want to delete the comments outright, because each one also carries the reason for the choice: a missing icon takes no space, accessibility services skip the checkmark, and INVISIBLE keeps the row from shifting when the selection changes. So I trim only the numeric mapping and keep the rationale, rewrapping where a comment gets shorter.

The same cleanup applies to the other binders and touch listeners that annotate INVISIBLE, GONE, ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN and ACTION_POINTER_DOWN with their values. They should all change together so the style stays consistent. Only comments change and no behaviour moves, so no test is needed. A quick check that the code still compiles is enough.